The view binding for item_popular_opus is built against unclear short names: it implements an interface called `c` from package `y`, and its nullability annotations are `g0_2` and `h0_2` from package `w`. Sibling binding classes are being moved onto the standard AndroidX types. This one should match them: it should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. Code that takes any ViewBinding should accept it, and lint and Kotlin callers should see real nullability. The fields, constructor, inflate and bind should behave as they do today.

Today `ItemPopularOpusBinding` declares `implements c`, imported as `y.c`. It annotates its sixteen final fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. The nullable `parent` parameter of the three-argument `inflate` carries `@h0_2`. The class comment says the root is a CardView with fifteen required children, and that `bind` resolves them in field order. The inflate path inflates with `attachToParent` false and attaches later.

The problem is the type names, not the logic. `c`, `g0_2` and `h0_2` are unclear identifiers. Going by how they are used, `c` is probably the view-binding contract, since `getRoot` is marked `@Override`. `g0_2` is probably "not null", and `h0_2`, placed on the optional parent, is probably "nullable". Other binding classes in the project are moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One of them, HeaderVideoDetailBinding, writes those names fully qualified. Another, RecordOpusBinding, is fixing imports of bare `annotation.*` and `viewbinding.*` and calls to `R.ViewIds`. Leaving this class on the old names would keep it separate from the rest, and code written against `ViewBinding` could not use it.

I'll swap the three imports for the AndroidX ones and replace every `@g0_2` with `@NonNull` and the single `@h0_2` with `@Nullable`. I'll also change the `implements` clause. Imports fit this file better than fully qualified names, because the file already imports its widget types and the annotation appears dozens of times. A mapping shim or subclass of `c` would keep the unclear names alive, so I won't add one. Field names, their order, the constructor's parameter order and every method body stay exactly as they are.

One detail to check is that `@Nullable` goes on `parent` in the three-argument `inflate` and nowhere else. The one-argument overload passes `null` there, so marking it `@NonNull` would be wrong and would make lint complain. I need to look at the rest of `bind` below the part I touch. It probably uses `R.id` already, but if it uses something like `R.ViewIds` the way RecordOpusBinding did, that needs the same fix. The build also needs the androidx.annotation and viewbinding artifacts, so I'll check the module's dependencies. Any callers that cast to `y.c`, or annotation processing that refers to `w.g0_2`, should be searched for. If `y.c` has no other users after the sweep, it can probably go, but that is a separate decision.

`getRoot` keeps returning `CardView`. A covariant return of `CardView` is fine for `ViewBinding.getRoot()`, so `@Override` still holds. `inflate` keeps inflating detached and keeps the `attachToParent` handling it has today. Nothing about the missing-view exception path changes.

A test should inflate item_popular_opus and check that the result is an instance of `ViewBinding`. It should also check that `getRoot()` is the inflated CardView and that each of the fifteen child fields is non-null. A second case should call `bind` on a view tree with one id missing. It should confirm that the failure names the first missing view in field order, which shows that the lookup order survives the annotation rename. A compile-level check that the class is assignable to `ViewBinding` without a cast would catch any leftover reference to `c`.